The internet-credentials dialog in the connection toggle, like other confirmation dialogs in the app, places its buttons inconsistently: some dialogs put the action in the positive slot, others put it in the negative slot. Align this dialog with the app-wide convention while keeping each button's behaviour the same.

When the internet SSID is not set, `ConnectionToggleHandler` shows a dialog. "Wi-Fi settings" is passed as the positive text and wired to `onPositive = OpenWifiSettingsAction`. "Cancel" is the negative text, wired to `DismissDialogAction2`. The dialogs being reworked elsewhere follow the opposite layout. In `SchedulerDeleteFragment` and `HeaterStatusTabFragment`, the decline text ("No") goes in the positive slot with a dismiss handler, and the affirmative text ("Yes") goes in the negative slot with the real action. I'll follow that convention here. "Cancel" moves to the positive slot with `DismissDialogAction2`, and "Wi-Fi settings" moves to the negative slot with `OpenWifiSettingsAction`.

The label and the handler have to move together. If only the strings are swapped, the Cancel button would open settings, which is the same kind of mismatch the heater success dialogs show. There, "OK" is the only label and it sits in the positive slot, yet the navigation is on `onNegative`. The dialog stays non-cancelable. A test should check that tapping "Wi-Fi settings" opens settings and that tapping "Cancel" only dismisses the dialog. Other `configure` callers probably still need a look.